The scan screens drive the camera through a local helper that each caller pokes through its own public fields, and the callers disagree on which field pauses or resumes frame analysis (scanEnabled, ready, isScanEnabled, isAnalyze). I want all scan screens to use the library's camera-scan controller directly, with one consistent way to pause and resume analysis and to start the camera.

Right now BaseScanActivity builds a TapFocusHandler from the activity and previewView, then assigns its dayRecordTask and callback fields directly before the subclass hook that may start the camera. Elsewhere, dialogs, result callbacks and subclasses toggle analysis by writing to differently named fields on scanController, and one handler calls startScan(). These names are probably aliases for the same state, which makes it hard to know which flag really gates analysis. I will type scanController as BaseCameraScan from com.king.camera.scan, construct it the same way, and hand over the analyzer and result callback through setAnalyzer and setOnScanResultCallback, keeping that ordering before the hook. The comment in onCreate about previewView needs rewording because it names the old helper. I prefer this to keeping the helper and merely renaming its fields, since the library controller already provides setAnalyzeImage and startCamera.

Every caller has to move: each true or false write becomes setAnalyzeImage with the same value, including the nullable ?. calls in the click listeners, and startScanAnimation calls startCamera. The permission-code-134 flow stays unchanged. A test should pin down that after a result analysis is paused, that it resumes on the dialog confirm, empty-response and no-plan paths, and that it stays paused while the image picker is open.